In MainFrame, the flag that decides whether the print menu item is enabled is named isWasRead. The name reads awkwardly and hides what it means: a template is selected and a document is open. Rename it so its purpose is obvious, without changing behaviour.

In the selection-change handling of MainFrame, the code computes isWasRead as "template is not null and documentModel.isOpen()". Its only use is menuItemToPrint.setEnabled. The comment above it already says printing needs both a selected template and an open document. The name isWasRead says neither of those things and reads like a leftover, so a reader has to go back to the expression to understand it.

I'm renaming the local to isDocumentOpen and updating its single use. The value still includes the template-not-null check, so the name is slightly narrower than the condition. The comment just above covers the template part, so I'd rather keep the name short than spell out both conditions. It's a pure local rename: no behaviour changes, and nothing outside the method can see it. The same kind of cleanup is happening elsewhere, such as Toast.ow becoming ownerWindow and a few local variables being renamed. The one thing a test could pin down is unchanged behaviour: the print item is enabled only when a template is selected and a document is open.